The test support code for saving resumes builds its data by hand, in the same way other test fixtures do. It has its own copy of the generic "create an entity, set field pairs, save it" helper, which TalentPoolFixtures and others also carry. It also spells out the precise phone duplicate rule field by field, and builds the resume and education rows one set call at a time. The invitation tests copy the same resume-building code. The test fixtures should share one way of doing these things, so that a change to how rows, saves or duplicate rules are made happens in one place.

Right now SaveJobSupport does three things by hand. setUp builds a tstpm_chedupruler object through HRBaseServiceHelper. It sets type "0", biztype "tstpm_stdrsm", index 1 and the StdRsmCheckDuplicateHandler class name, then adds one entry row with blockmark "tstpm_stdrsm" and fieldmark "phone". After that it saves the channels 1020, 1170 and 1200. resumeBo builds a tstpm_srrsm object and a tstpm_srrsmeduexp object with a series of set calls. The class also declares a public static save(entity, fieldValues...), which loops over name/value pairs and calls saveOne. TalentPoolFixtures has the very same method, and the invitation test data probably has its own save too. InviteTestData repeats the resume-plus-education build almost line for line.

The cause is plain drift. Each fixture class grew its own small helpers, so the same duplicate rule and the same row construction now live in several places. They can disagree without anyone noticing. The shared base, StoreTestBase, already offers save and update. RsmJobData offers row, which builds an unsaved object from field pairs. DuplicateTestData can express a rule as type, index, match kind, block and field. So I want this class to lean on those and drop its private copies.

I could keep save here and have the others call SaveJobSupport.save. But StoreTestBase is the natural home, since every store test already extends it. A static import keeps each call site unchanged, so save(...) in setUp still reads the same. The same goes for TalentPoolFixtures, which switches to static imports of save and update. Its pool method uses update instead of setting masterid and saving again by hand.

For the rule, I call DuplicateTestData.rule("0", 1, DuplicateTestData.PRECISE, "tstpm_stdrsm", "phone"). I still need to check that PRECISE maps to the same handler class and biztype the hand-built rule used. If it does not, the duplicate check in the save tests would quietly change. For resumeBo, row must only generate the object and not save it. The bo is handed to the module's own save, and an early save would defeat the test. The education row still refers to rsm.getLong("id"), so the id has to be set on the row before it is read. Passing "id" first in the pairs covers that.

Other places change with this. InviteTestData calls SaveJobSupport.resumeBo(fullname, phone, "4") instead of its own copy. That means SaveJobSupport's resumeBo and position have to stay public. InviteTestData also set gender and email on its resume, which resumeBo does not set. Whether the invitation tests then set those afterwards needs a look before I rely on it. Every former caller of SaveJobSupport.save must now import StoreTestBase.save instead, or it stops compiling. The imports this class no longer needs can go, but HRBaseServiceHelper may still be needed by query.

There is no behaviour change to test directly. The existing save-job and invitation tests are the check. They should still find the phone duplicate through the precise rule, still save a resume with one education row whose dates are 1_200_000_000_000 and 1_300_000_000_000, and still resolve the channels. If a duplicate-detection test starts passing or failing differently, the rule helper differs from the hand-built rule.